The login consumers, like VerificationCodeConsumer, implement an opaque interface named `eu1` from an `unnamed` package. That makes it unclear what they are and how they plug into the reactive flow. They should plainly be RxJava 3 consumers, readable and consistent with the rest of the codebase.

VerificationCodeConsumer handles the e-mail registration result. It takes a navigateToOtp callback plus loading and CTA-enabled states, and it implements `eu1<LoginManager.VerificationResult>`, imported from `unnamed.eu1`. Its role is to end loading on every result and to re-enable the CTA only on error. The name `eu1` says nothing about that role. Its callback is `accept`, as the sibling error consumers show, which fits RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I can change the supertype to `Consumer<LoginManager.VerificationResult>` and swap the import. The class body should not need to change.

The same swap belongs in TokenRequestConsumer, TokenRequestErrorConsumer and VerificationCodeErrorConsumer. SupportedPoiList also moves to the real RxJava names (BehaviorSubject, Observable, CompositeDisposable, Functions), so `eu1` stops being used anywhere. I still need to check that every subscriber passing these consumers accepts the RxJava type. A compile of the login module, plus existing behaviour tests on loading and CTA state, should confirm nothing changed.